The dashboard binding has fallen out of step with the dashboard view model. It still reads members such as heroTeaserVisible, title, contentSource, animationVisible, pagerPosition, muted, mainAdapter and the various listener fields, which the view model no longer exposes in that form. The dashboard screen should bind to what the view model actually offers today: the hero teaser, title, hero content, carousel, loading animation, pager position, mute state and player listeners. Values the view model no longer keeps at all should fall back to empty defaults rather than break the screen.

Right now the binding's execute path reads public fields straight off the view model: heroTeaserVisible, title, contentSource, animationVisible, speakerActive, imageUrl, speakerIconVisible, pagerPosition and dashboardMessage for the observed LiveData values. In the block guarded by dirtyFlags & 6144 it reads clickHandler, clickListener, mainAdapter, playListener, pageListener, errorListener, speakerClickListener, segmentNotFoundListener, muted and endedListener, and it calls getPageTransformer, while the block guarded by dirtyFlags & 6152 calls getChannelSchedule. The view model's surface has moved on to accessor methods with different names, so every one of these reads needs to be pointed at its current counterpart.

Most of the mapping is direct. Hero visibility comes from getHeroTeaserVisibility, the title from getTitle, the content source from getHeroSource, the loading animation from isLoading, and the pager position from getSelectedPosition. Among the listeners, clickListener maps to getOnHeroClick, the adapter to getCarouselAdapter, and the page callback to getPageChangeCallback. Play, error, segment-not-found and ended listeners map to their getOn…Listener accessors, the speaker click to getOnMuteClick, and the transformer to getHeroPageTransformer. The clickHandler slot takes the view model's clickListener field, which is still a plain member. The channelSchedule slot now takes getKoinScope. That name is unclear next to what the slot is called, so I want to check what the consuming binding adapter actually expects before I rely on it.

Muted is the awkward one. It used to be a plain boolean field. The view model now holds it as LiveData, read through getMutedState. I keep it inside the non-observed 6144 block, which the existing comment describes as re-read only on full rebind or when a new view model is set. So I take the current value once and pass it through ViewDataBinding.safeUnbox. That turns a not-yet-set value into false instead of throwing. Registering it as a new observed LiveData would mean new dirty flags and field ids, which is a bigger change than this alignment needs. The trade-off is that toggling mute in place will not refresh this binding by itself. That is consistent with how the other values in that block already behave.

For speakerActive, imageUrl, speakerIconVisible and dashboardMessage, the view model keeps no such value. I could add them back to the view model, but that would duplicate state the model has deliberately dropped, and the related bindings for video detail and notifications are moving to accessors in the same way. So I set those LiveData locals to null and keep the existing branch structure. I still need to look at what updateLiveDataRegistration and the downstream setters do with a null source. They probably fall to default values (hidden icon, no image, empty message), the same as the existing null-view-model path, but I want to confirm that.

The null-view-model branches and the dirty-flag masks stay as they are, so behaviour when no view model is set does not change. The fragment and the layout variables may also refer to the old field names, and those need a pass too.

A test should bind a real or fake view model and check four things. Title, hero visibility, loading animation and pager position should follow their LiveData. Muted should reflect getMutedState at bind time and be false when its value is null. The four unbacked values should render as defaults without crashing. Setting a null view model should still clear every listener.